Posting a push notification from the messaging service fails on Android 12 and newer. There, creating the notification's tap PendingIntent without stating mutability throws an exception. Incoming FCM pushes should still show a notification that opens the app when tapped, on every supported Android version.

Right now MyFirebaseMessagingService builds the notification's content intent with PendingIntent.getActivity, passing request code 0 and only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So the push never gets posted. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag rather than swap FLAG_UPDATE_CURRENT out. Keeping FLAG_UPDATE_CURRENT keeps the documented behaviour, where all notifications share one PendingIntent that is updated to the latest intent. FLAG_IMMUTABLE exists from API 23, so below that it probably needs a look against the minSdk.

A test should drive the service with a message and then assert that NotificationManager actually posts a notification. It should also check that the content intent's PendingIntent is immutable and targets the expected activity.